On the consult detail screen, a few failure paths leave the UI in a wrong state. When a follow is tapped before the consult has loaded, the in-page follow button keeps spinning. A failed comment post loses the typed text with no feedback. A like tapped before the consult loads flips the icon even though nothing is sent. Each should recover cleanly.

Today the follow click handler checks `consultInfo == null` and cancels loading only on `toolbarFollowButton`. Both buttons probably share this handler, so the in-page `followButton` keeps spinning. I cancel both there, since calling cancel on a button that isn't loading should be harmless, though that still needs a check. The comment callback's `ERROR_ID` is empty, so a failed post gives no message. The input has probably already been cleared by then, so the user's text is gone. On error I put `content` back with `commentInputLayout.setDetailCommentText` and show a short "评论失败" toast.

In `likeOnclick`, the icon has already flipped by the time the handler runs, and it goes on to build a `LikeEntity` even when `consultInfo` is null. I add an early return for that case that reverts the icon with `setLikeImg(!isLike)` instead of sending anything. Tests should cover four things: a follow tap before load leaves both buttons idle, a comment error restores the text and shows the toast, a like tap before load leaves the icon as it was, and a like tap after load sends the request.